The tooltip has two problems. First, after it is hidden it stays VISIBLE at zero alpha instead of leaving the layout. Second, its horizontal bias can be applied before the card has a real width, which places it wrong. Hidden tooltips should end up GONE, and the bias should be applied only once the card is measured.

Right now the global layout listener removes itself on its first callback and calls applyTooltipBias(tooltipBias). The comment assumes the card already has a measured width at that point. If that first pass happens while binding.tooltipCard.width is still 0, the bias is computed against a zero width and is never recomputed. I want the listener to return early while the width is 0 and remove itself only once the width is non-zero. The downside is that it stays registered as long as the card never gets a width. That is acceptable, but it is worth checking in case the card can stay gone indefinitely.

In the show/hide animation, visibility is forced to VISIBLE so the fade-out can be seen, and nothing ever sets it back. I'll add a withEndAction on the animator that sets the view to GONE when shouldAppear is false. A timer or a separate listener would be the other options, but tying it to the animation's end is simpler. A show that starts mid-animation cancels the pending animation, so its end action probably won't fire. I'd still verify that a cancelled animate() skips withEndAction. Tests should check that the view is GONE after hide completes, stays VISIBLE after hide followed quickly by show, and gets the bias applied only once the card has a width.